The tab fragment base class no longer matches the event holders it listens to. The accessors on the view model's refresh-event and start-activity-event holders now go by different names, so the places where this class subscribes to finish-refresh, finish-load-more, no-more-data, reset-no-more-data and the various "start a screen" events no longer line up with them. The fragment should subscribe to the same events under their current names, so that every tab fragment still stops its refresh and load-more indicators and opens the right screens.

Today the base tab fragment wires two groups of observers, with itself as lifecycle owner. In the refresh setup it observes getShowViewLoading plus four events on getMRefreshEvent(): finish-load-more, finish-refresh, no-more-data and reset-no-more-data. Each goes to finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and refreshLayout.resetNoMoreData(). In observeStartActivityEvents it observes a set of events on getStartActivityEvent() and routes them to startNetworkSettings, startLocationSettings, startBaseService, startNearbyService, shoppingJump, onSearchClick, startMessageCenter, startSignIn, the static startPetalRide and startPubService. getNewActivityEvent keeps its current name and its anonymous observer.

The trouble is that the accessor names on those holders have probably changed, and this class still calls the old ones. The refresh events become getLoadMoreEvent, getRefreshEvent, getNoMoreEvent and getResetEvent. The start-activity events become names such as getNetworkSettingEvent, getAccountEvent, getOpenFnEvent, getNeighFnEvent, getShoppingFnEvent, getSearchClickEvent, getMsgClickEvent, getSignEvent, getWidgetDataEvent and getWidgetFnEvent. I mean to change only which accessor each subscription calls. Every handler method and lifecycle owner stays as it is, so none of the tab behaviour changes. I could keep the old names as aliases on the holders, but then the same LiveData would carry two names. That invites subclasses to add an observer under one name and remove it under the other, so I'd rather have callers use one name.

The risky part is the pairing. For some pairs the link between the new name and the handler is unclear: getAccountEvent feeding startLocationSettings, getOpenFnEvent feeding startBaseService, getWidgetDataEvent feeding startPetalRide, getWidgetFnEvent feeding startPubService. Before I trust each pairing I need to check which of these the view model actually posts when it wants that screen. A wrong pairing would still compile but would open the wrong screen or none. The same goes for the refresh events: finishLoadMore has to sit on the load-more event and finishRefresh on the refresh event, not the other way round.

Other callers have to change in step. CommonSubTabFragment and MainSubTabFragment remove this class's refresh observers and re-attach their own onFinishRefresh or onRefreshFinished. They also drop the load-more and no-more-data observers without re-adding them. They must use the same accessors as the base class, or removeObservers(this) won't find the LiveData the base class subscribed to, and the base handlers would still fire. Other screens that use holders with similar names, such as SearchRebateGoodsFragment, AwardsListActivity and AbsParentTabFragment, are being updated too. In some of them the new accessor name doesn't obviously match the handler, for example onLoadMoreFinished observing getRefreshEvent, or onNoMoreData observing getRetryEvent. Those pairings still need a look against what their view models post.

A test should post each refresh event on a fragment in the default path and check that the matching refresh-layout call happens: finish load more, finish refresh, no more data, reset no more data. It should also post each start-activity event and check that the intended handler runs. For the two subclass override paths, it should show that posting the load-more or no-more-data event no longer reaches the base handlers, and that the refresh event reaches only the subclass handler.